The `PuzzleLevel` passed into the bottom-sheet scaffold and its related classes is called `imageInfo`. That name wrongly suggests image metadata when the value is really the level's grid (rows, columns, total). Rename it consistently so the arrange-sheet code is easier to read and maintain.

Today `bottomSheetScaffold` takes a `PuzzleLevel` parameter named `imageInfo`. It forwards that value into `BottomSheetContent`, which forwards it to `ArrangeSheetAction` and then to `ArrangeSheetItems`. There only `rows` and `columns` are read to size the arrangement. `RecomposeUpdate` calls the scaffold with the same name. Elsewhere the same idea goes by `imageInfoState`, `selectedImageInfo` and `gameState`, and the completion flag is observed as `imageFinished`. The names drift apart even though the values match the types exactly. This is a pure naming fix. I rename the parameter to `level` so it matches the type and `viewModel.level`, and I leave signatures, argument order and behaviour as they are.

The calls are positional, so renaming doesn't break callers in Kotlin. Any call site using the named argument `imageInfo =` would break, though, and I still need to check for one. I'll apply the same rename through `BottomSheetContent`, `ArrangeSheetAction`, `ArrangeSheetItems`, `RecomposeUpdate`, `StartPlayAction`, `DownloadClickAction`, `arrangeAndHideSheet` and `PlayActivity2Content` so the vocabulary is consistent. No new test is needed. Compiling plus the existing arrange behaviour is the check.